The comparison code in OffsetDateTimeValue, like the other value classes, picks operators by raw integer token types such as 16, 17, 31 and 32. Nobody can tell what these numbers mean without a lookup. If the grammar is regenerated and the token numbering shifts, the comparisons silently break. The operators should be matched by the parser's named token types instead.

Right now compare in OffsetDateTimeValue checks the operator against literal ints: 16 means equality, 17 inequality, 32 before and 31 after. The only hint is a comment saying these are SegmentationRuleParser token types. The numbers come from the generated parser. Any grammar edit that adds or reorders tokens renumbers them, and nothing would fail at compile time. I'll refer to the generated constants SegmentationRuleParser.EQ, NEQ, BEFORE and AFTER directly. This keeps the branch logic exactly as it is but ties it to the grammar. The error path already uses SegmentationRuleParser.VOCABULARY, so the dependency exists.

The same pattern appears in LocalDateTimeValue, LocalDateValue, StringValue, BooleanValue, CharacterValue, DoubleValue and LongValue. I'm applying it across all of them, including GT, GTE, LT, LTE, CS_EQ, MATCHES and NOT_MATCHES. The switch cases in DoubleValue and LongValue still compile because the generated token types are probably compile-time constants, which I should confirm. Tests should pin that each named operator still reaches the same branch. Equality should still consider the offset, and before and after should stay strict. An unsupported operator should still throw InvalidOperationException.